The Contact us form misbehaves when its send request outlives the screen. If the form is rotated away while a message is still waiting to go out, the old request still finishes and acts on a form that no longer exists. If the reply comes back while the app is in the background, the success handling tries to pop the back stack and open Settings after the activity has saved its state, which the fragment manager rejects. A finished send should show its thanks toast where it can and never touch a screen that is gone or saved.

Today the send button in Contactus fires a new SentFeedbackTask and keeps no handle to it. Its post-execute handler reads the reply, shows the ThanksForSendingEmail toast when the first entry's "string" is "1", then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's support fragment manager to clear everything and push a fresh Setting. Nothing ties the task to the fragment's lifetime. After a rotation the old fragment's view is destroyed, yet the task still runs and posts back into it. In the background the activity has already saved its state, so the back-stack work in the reply handler is a transaction after save.

To fix the first case I'll keep the task in a field, mSentFeedbackTask, and cancel it in onDestroyView with cancel(true). A cancelled AsyncTask gets onCancelled in place of onPostExecute, so a late reply changes nothing. If it is cancelled before it starts, the request never goes out at all, and that is what the test for the rotated form expects. I could null out act or guard every view access instead, but cancelling covers the whole handler at once. For the background case cancelling would be wrong, because the view is still alive and the user should still get the toast. So in the success branch, after the toast, I return early when isStateSaved() is true. That leaves the form in place rather than queuing a commit the activity can't take.

The test should hold the background executor paused, tap send, recreate the activity, and then run the executor. After that the new form's loading indicator must not be showing and no feedback may be stored. A second send, followed by pause, stop and save-instance-state before the reply lands, should still show the thanks toast and store the message, with no crash.